The category adapters, CategoryChildAdapter among them, import and apply an annotation called `android.support.annotation.G` on their list constructor parameter. It is unclear what that is, and it probably does not resolve, so the module fails to build. The constructors should mark the data list as allowed to be null.

CategoryChildAdapter's constructor takes a List of ChildrenBean and passes it straight to BaseQuickAdapter's super constructor along with the item layout. The parameter carries `@G`, imported from the support annotations package. I can't tell what `G` is meant to be, and I don't expect the support annotations library to provide it. That leaves both the import and the usage unresolved. The intent is probably a nullability hint, and `Nullable` fits. Callers may pass null, and the data goes directly to the base adapter, which probably accepts null for an empty list. `NonNull` would claim a guarantee nobody enforces.

The same broken import and annotation appear in many sibling adapters, including CategoryDetailAdapter, CategoryAdapter, PlateAdapter, BookListAdapter and HomeStyleStoreAdapter. Each one needs the same swap, and I should search the rest of the project for any remaining `annotation.G` references. The constructor body and layout stay untouched. The real check is that the project compiles, plus lint agreeing on nullability at call sites.